The member-position list type that Dimension uses to build its cached filters now exposes its whitelist filter through a function call, not a property. Dimension still reads it the old way, so it no longer builds. It needs updating so the calculated-member, dynamic-calc, expression-rule and agg-shield filters are still produced and cached as before.

Dimension builds four lazily cached filters. Each builder walks the members, adds matching positions to a list, sets a flag such as _existAnyCalculatedMember or hasAnyRule, and then reads `list.whiteListFilter` to get the filter. It stores that filter in the matching field: _isCalculatedMemberFilter, _isDynamicCalcMemberFilter, _isDefinedExpressionRuleList or _isDefinedAggShieldRuleList. The list class is changing elsewhere so that the filter comes from `getWhiteListFilter()`. Probably this is because building it is real work rather than a simple field read, and a call makes that plain. Once that change lands, the property reads here stop resolving.

The fix is to switch all four places to the call and leave everything else alone. That keeps the same order of adding positions, setting flags and storing the result, so the comment that the filter and the flag are stored in the same step stays true. I don't want to add a property-style wrapper back on the list type, because that would hide the cost again. Other callers of the list type probably need the same update, and I should still check them. A test should build each filter for a dimension with and without matching members. It should check that the filter returned, the cached field and the "any" flags agree. It should also check that a second call returns the cached filter.